The feed screen test helper always attaches its own recorded view and opens the screen for person 5 of group 6 as soon as it is built. That leaves no way to test the real FeedFragment hosting the presenter. Tests need to build the same backend-backed presenter without attaching a view, let a fragment attach it, and then open the screen for that person when the test chooses.

Right now the FeedScreen constructor builds the presenter through FeedScreenModule over the test backend and then does two things immediately. It calls onAttachView with the RecordedCalls view, and it pushes the "Amir" context person (personId 5, group 6) into a ContextPersonProvider that lives only as a local in init. Because that provider is local, nothing outside init can trigger the person update later. So a test that wants FeedFragment to attach the presenter itself, probably shown through showInMainGraph with a host activity, cannot build this screen without a competing view already attached and the person already opened.

I'll add a shown parameter that defaults to true, so existing tests keep their current behaviour. I'll make the persons provider a private field. The person update moves into a public openForPerson, which init calls only when shown. I'm not adding a separate factory or a way to pass in a custom view, because the only thing that needs to change is who attaches and when. The case that matters is shown = false: no attach, no person, and the test decides the order.

A new test should cover that case. It should build the screen with shown set to false, hand the presenter to a FeedFragment, call openForPerson, and check that the feed loads and renders. The fragment side probably needs some way to receive an injected presenter, and that still needs checking.